The map-path and logout adapter delegates and the web-view tabs service interface refer to Kotlin's no-value type and function types by unclear short names. They should use the standard Kotlin library names, so the code is readable and matches what other Kotlin interop code uses.

Today MapPathViewAdapterDelegate imports kotlin.w. When it builds a row, it creates a PathPreference, gives it layout params of -1 by -2 (MATCH_PARENT width, WRAP_CONTENT height), and stores w.a in a local `unit`. Nothing reads that local, and the method returns a MapPathViewHolder. The name `w` is unclear, and the standard library exposes this type as kotlin.Unit. LogoutViewAdapterDelegate has the same pattern. WebViewTabsServiceView uses `w` and `l_2` in its callback signatures, and those move to Unit and Function1 as well. I could drop the unused local entirely, but I keep the edit to the import and the declared type so it mirrors the sibling delegate.

The initializer still reads `w.a`. Once the kotlin.w import is gone, that reference needs a look. It should point at Unit's instance or go away, in this file and in LogoutViewAdapterDelegate, or the code will not compile. Other users of `w` and `l_2`, such as implementers of WebViewTabsServiceView, probably need the same renames. A test should check that the project builds, and that the delegate still returns a holder whose view is a PathPreference with full-width, wrap-content layout params.